The manual scan screen has three faults. After the screen is paused and resumed, pressing OK no longer scans the chosen multiplex. If the DTMB network has no multiplexes, the screen cannot open cleanly; it should open with the channel ID and frequency empty, and OK should do nothing. On cable, leaving the screen sets the tuned multiplex's symbol rate to 6875 kHz, even when that multiplex had its own rate, such as 6900 kHz. Users lose their stored cable settings. The screen should give each multiplex back the rate it had before.

Each fault has its own cause. The first is the network reference. stopScan nulls mCurrentScanNetwork so that later calls do nothing, and it probably runs when the activity pauses. prePareforScan picks the network only once, so after a pause and resume the OK handler has no network to scan with. Calling prePareforScan again in onResume would repeat all of its setup and reset the user's choices. Instead I'll keep the network it picked in its own field, set at the end of prePareforScan, and copy it back into mCurrentScanNetwork in onResume. onResume already resets haveScanedChannel on each resume, so this belongs beside it. stopScan's comment should say the null lasts only until onResume.

The second fault is the DTMB setup path. It assumes there is at least one multiplex. It calls mCurrentScanNetwork.getTuner() without a check. It loops over dtmb_channel_list, which is only filled when prePareforScan found a network. It calls channel_id_list.get(selectchannelId) and reads DVBTMultiplex.getFrequency(). With an empty network the get throws, and DVBTMultiplex is probably null. I'll make the tuner and modulation lookup tolerate a null network, treat a null channel list as empty, and skip setting the channel ID and frequency text when channel_id_list is empty. In the OK handler, the non-cable branch switches to the searching layout. It should do that only when DVBTMultiplex is set, so OK with nothing to scan leaves the manual layout showing.

The third fault is in onPause. It calls DvbcMultipiex.setSymbolRate(6875*TP_UNIT_RATE) no matter what the multiplex held before. The comment explains the intent: to undo the change onFocusChange makes to a multiplex that already belongs to the network. But a hardcoded value only undoes that change when the stored rate happened to be 6875000. I'll save the rate that onPause should restore.

Where I save it matters. When onFocusChange matches an existing multiplex by frequency, I'll read its symbol rate before overwriting it. I'll do that only when DvbcMultipiex is not already that object. Otherwise a second focus change would save the rate I had just typed in and lose the original. When no multiplex matches and createMultiplex makes a new one, there is nothing to restore, so the saved rate is the typed rateValue. onPause then leaves the new multiplex as the user entered it. onPause still calls connectMultiplex after restoring, as it does now.

I should check whether other places depend on mCurrentScanNetwork staying null after stopScan within one visible session. They do not seem to, since onResume is the only place that restores it. The FullScanActivity and DTVActivity edits that go with this are separate guards and do not affect this class.

Tests should cover each fault. First, after pause and resume, moving down and pressing OK still scans the multiplex and finishes with "News" in the channel list. Second, with every multiplex removed from the DTMB network, the screen opens with an empty channel number, and OK leaves the searching layout GONE and the channels unchanged. Third, on cable with a multiplex set to 6900000, typing 474 and moving focus to OK sets its rate to 6875000. After pause it should read 6900000 again, not 6875000. To drive pause and resume, the test will need to keep the ActivityController instead of only the activity.